Every case in the social button click handler starts by copying the tap counter into a second local reference and then incrementing through that copy. The copy adds nothing. It is the same object under another name, and a reader has to stop and check whether it is. The same two-line pattern appears in every branch, including the default one. I want each branch to increment the shared counter directly, with exactly the same behaviour as today, so the switch is easier to read and easier to compare case by case.

In onClick, every case of the switch (0 through 9 and the default) declares a local Ref.IntRef named tapCounter. It is assigned from the field tapCount and used once, to increment element. After that, the branch goes back to tapCount. It reads tapCount.element into count, and it passes tapCount to the TapCountResetTask constructor. So the alias is set, used once and dropped. Because IntRef is a reference type, tapCounter and tapCount point to the same object, and incrementing through either one changes the same element.

The cause is just an extra step for the reader. Nothing is wrong with the behaviour. Someone reading a case sees two names for the counter, and in case 9 the increment comes after a preference write. That invites the question of whether the alias was meant to freeze a value or to point at something different. It was not, but checking that eleven times is wasted effort.

I will delete the tapCounter declaration in each case and write tapCount.element++ directly. I keep every statement where it is. In cases 0 through 8 and default, the increment still comes before the SharedPreferences putInt call. In case 9 the HAYLEY_VALUE write still comes first and the increment follows. The comment in case 0 says the count is raised before it is read, so the first tap after a reset sees 1. That stays true because the increment still comes before count is read from tapCount.element. I leave the noArg locals, the Handler creation, and the per-case second arguments to TapCountResetTask untouched. They are outside what I want to change.

The code suggests two other ways to go. I could pull the repeated increment, preference write and handler setup into a helper. But the ordering in case 9 is different, and each case has its own key and value. A helper would either have to absorb those differences or change the order for one case, and that is a larger change than removing a redundant name. I could also keep the alias and use it everywhere instead of tapCount. That would still leave two names for one object. So I do the minimal edit, which is the one that can be checked by reading.

Edge cases are few because the object identity never changes. tapCount is a field, so I should confirm it is not reassigned somewhere between the old alias line and the later reads. If it were, the alias and the field could differ. Inside these blocks nothing reassigns it, so the two forms are equivalent. After the edit I also need to check whether Ref is still referenced elsewhere in the class, probably as the field's type. If it is not, its import would become unused and should go.

For tests, the behaviour to pin down is the one the case 0 comment describes. After a reset, a first tap on any button should leave tapCount.element at 1 when the branch reads it. The preference key and value for that button should be written on every tap. Repeated taps should accumulate in the one shared counter, so that any count threshold a branch checks is reached on the same tap as before. Case 9 deserves its own check that the preference write still happens even though it comes before the increment.